The scene list screen in the totalize module has local variables and fields with misspelled or misleading names: m_mesage, itme, itmeId, lenght, reght, lable, sence, sqlit, a String called obj, and a flag called IsCache that actually reports whether a network reply was handled. The sibling totalize screen uses the same misleading IsCache name and a meaningless array1. These names slow reading and invite mistakes when the code is edited. Rename them to correct, descriptive names across both classes, with no change in behaviour, so the code reads as what it does.

The scene list class carries a set of names that are either typos or say the wrong thing. The message text is stored in m_mesage. The id-table builder walks the scenes with itme and itmeId and sizes the array with lenght. The cell-creation code keeps the icon width in reght. The cell-update loop holds each label in lable. The role loop names each scene id string sence. The layout code calls the grey separator between the two number boxes sqlit, although its comment describes it as a dash. In onInitViewParam the result of GetKeyValue is a String, yet it is called obj and converted with a redundant toString() before GetNumber.

The most misleading name is IsCache in the request-return method. It has nothing to do with caching. It starts at 0 and becomes 1 only when NetId matches m_SceneTableSN, and the comment above it already explains that it reports whether the reply was handled. The sibling totalize class has the same pattern with the opposite default: it starts at 1 and drops to 0 when the id matches neither m_TotalizeDetailSN nor m_RoleSN. Calling it handled in both classes makes the return value match the comments and the callers' meaning. That class also builds its tab titles in array1, which is better named titles.

This is a pure rename, so the approach is plain: every declaration and every use gets the new name, and no logic changes. I considered also renaming CreateListItmeIcon and UpdataListArray, since they carry similar typos. They are methods that are probably declared in or shared with the base class, though, and renaming them would ripple into other files and overrides. I leave those, and the Chinese comments, alone and confine the work to locals, one private field, and the local flags. m_mesage is private, so renaming it to m_message only touches its declaration, the assignment in onInitViewParam, and the setText call in the header-update code.

Dropping toString() on value is safe because GetKeyValue already returns String and value is null-checked before use, so GetNumber receives the same argument as before. Reusing one variable for both "type" and "count" stays as it is. The new names must not collide with anything already in scope. In the cell-creation method, label and right need a check. label is already a loop variable in the switch over i, but that is a different method from the update loop where lable becomes label, so there is no clash. right is a fresh local, and I still need to confirm that the enclosing view class has no field named right that it would shadow in a confusing way. item is local in two separate methods.

Nothing beyond these two classes should need edits, because every renamed identifier is either local or private. Still, I should grep for m_mesage and IsCache across the project to confirm that no subclass or reflection-based code refers to them.

No behaviour is meant to change, so tests should pin down that the request-return method still returns 1 only for the latest scene-table serial number and 0 otherwise. The sibling should return 0 only when the id matches neither serial number. Tests should also confirm that the id lookup table still maps ids 5, 7, 9 to slots 0, 2, 4 with positions 0, 1, 2. Finally, the header message should still show the "message" parameter, and type and count should default to 0 and -1 when absent.